The long poll sync keeps two copies of ts/pts that can disagree. The stored state takes values from the event sink, while the sync thread continues from the values the poll response returned. Resuming after a restart should continue from exactly where live polling stopped.

Right now PollLoader writes ts and pts from the sink into the engine's long poll state, but it returns a LongPollInfo2 built from the response's ts and pts. LongPollSyncThread then polls on from those returned values. So after a restart the thread can start from a position other than the one it last used. I am making the sync thread the only writer. PollLoader stops touching the long poll state. Wherever this thread adopts a new LongPollInfo, it persists info.pts and info.ts. At startup it reads them back through the storage's lpPts/lpTs accessors, and it writes them through the setLpPts/setLpTs setters.

Alongside this, the poll request takes a timeout instead of pts and an engine id, in line with what PollCommand builds now. I also switch to the property form ServerTimeDiff.synced. Other callers of the old storage getters and setters probably need the same update. A test should check that after a poll the stored ts/pts equal the ones the thread holds, and that startup with nothing stored still fetches server credentials first.